Response handling in the HTTP callbacks compares status codes against bare numbers: 200 for success and 10003 for an expired or missing login. These magic numbers are repeated across callback classes and are easy to mistype or let drift apart. Replace them with shared, named values so the meaning is explicit and defined in one place.

In XCallBack the parsed response's code is compared against 200 to run the three onRequestSuccess overloads in order. It is compared against 10003 to clear user info because the token has expired. XSuperCallBack does the same checks with the same literals. Nothing about the behaviour is wrong. The problem is that the meaning of these codes lives only in comments, and each class repeats the numbers. I'm putting them into nested groups in the app-wide constants class C, as C.HttpCode.SUCCESS and C.HttpCode.NOT_LOGGED. I'm using that class rather than a constant local to XCallBack so both callbacks, and any later ones, read from one definition.

The same cleanup applies elsewhere. BaseActivity's statistics types 1 and 2 get names, and the AI activities' handler "what" values 1000 and 1000 plus one get names too. XCallBack, XSuperCallBack and BaseActivity need the C import. The values must stay exactly 200 and 10003, and a test should confirm that each code still reaches the same branch.